The cloud video manager screen no longer fits the app. Its presenter extends a base class that the app's base activity and fragment cannot attach or detach. It also launches a player activity that now lives in the app's player module. The screen should keep its behaviour and build against these, still passing the numeric video id to the player.

CloudVideoManagerPresenter extends app.base.BasePresenter. When it opens a cloud video, it fills a Bundle with "vid" from cloudVideoBean.getVid() and null "head", "user" and "content", then starts the player. The app's base screens expect an IPresenter. The new com.jd.galnoto.http.presenter.BasePresenter extends the old base, keeping the view weakly, and implements IPresenter. So the lightest fix is to switch the import rather than rewrite each presenter, and the sibling presenters get the same swap. ShortPlayerActivity is now com.jd.galnoto.module.player.ShortPlayerActivity.

The bean's getVid() probably returns a string now, while the player still reads an int. I convert it with Integer.valueOf before putInt. A null or non-numeric vid would throw, so I still need to check what the server sends. A test should check that a numeric vid string reaches the player as the same int, and that getIView() returning null after detach is still handled.